The binding class for activity_my_subscribe is tied to two helpers from the l1 package, a_2 as its interface and b_2.a for view lookup. Their names say nothing, and they differ from the binding classes that use other helpers. Make this class implement the standard AndroidX ViewBinding contract and look its views up through the standard AndroidX lookup. Its behaviour must not change: it holds the same four required views, and bind still fails when one of them is missing.

Right now ActivityMySubscribeBinding implements a_2 and finds each of its four views with b_2.a(rootView, id): layout_actionbar, layout_list, layout_no_subscribe and recycler_view. Each result is cast to its widget type. A null result breaks out of the missingId block to the throw. What those names mean is unclear. Sibling classes such as FragmentAlbumListBinding, DialogPermissionBinding and ActivityCloudBinding are moving off the same kind of helpers, whether the l1 pair or the binding.RootViewBinding/ViewFinder pair. They are going to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here so every binding uses one contract. I could write a local wrapper instead, but that would only add another private helper, which is the very thing this cleanup removes.

findChildViewById is generic and returns whatever View subtype the caller asks for. The explicit casts still stay, as the l1-based siblings keep theirs. Lookup order, the null checks, the labelled break, and the per-view cast types all stay as they are. That means the first missing id is still the one reported. A view of the wrong class still raises ClassCastException, not the missing-id message. I assume b_2.a searches the same way findChildViewById does, but I still need to check that, and I also need to check that the viewbinding dependency is on the classpath. ViewBinding requires getRoot returning View, so I need to confirm the existing getRoot meets that. I also need to find callers typed against a_2 and check whether anything still uses l1 once every class is migrated. A test should inflate the layout and assert that bind fills all four fields. It should also remove one id and assert that bind throws.